The CGS item tests cover item behaviour but say nothing about the kit (agrupamento) report, which lists the items that make up each kit. A regression in that report, such as filtering by kit code and picking up items from another kit, or dropping item descriptions, would go unnoticed. I want a test that builds two kits with distinct component items, generates the kit report filtered to one kit, and confirms that only that kit's items appear and that their descriptions appear. This matters because the report is used to check kit compositions.

The existing CGSItensBOTest sets up items i1, i2 and i3 under a test prefix. The suite already checks persistence-level effects, for example through Ab506 lookups in the last test. Nothing exercises the kit report, which is probably produced by CGS0604L1BO through getDadosRelatorio with a ParametrosWhere and a parameter map, and which returns a JasperPrint. So the gap is coverage, not a known defect in the code today.

I mean to write a test that creates two Ab53 kits tied to the active company from VariaveisDoSistemaVO. Their codes are the prefix plus K1 and the prefix plus K2. K1 gets i1 and i2 as Ab531 components, and K2 gets i3. Each component has a quantity and a price set as Decimal values. Saving through getAb53DAO().saveOrUpdate should cascade the components added via addToAb531s, but I still need to confirm the mapping cascades. Then I call the report with a where clause of ab53codigo = :k bound to K1 and an empty HashMap of parameters. Building two kits matters. With only one kit, a filter that does nothing would still pass.

I would rather assert on the rendered output than on an intermediate dataset. The method returns a JasperPrint, and checking what the user actually sees also covers the template's field bindings. To do that I walk every page's elements, keep the JRPrintText instances, and collect their getFullText values into a list. Matching whole text values is exact. That means an item code concatenated with other text in one field would not match, so the assertion assumes the template prints the code in its own field. If it doesn't, the check needs adjusting. I'm also assuming i1's description is "ITEM 1", because the fixture probably sets it that way, and I should confirm that before relying on it.

The test should pin down three things. The codes for i1 and i2 must both appear, and the failure message should include the collected text list so a failure can be diagnosed. The code for i3 must be absent, which proves the kit filter holds. The item description "ITEM 1" must appear. Writing the test means adding imports for assertTrue, assertFalse, HashMap, Collectors, Ab53, Ab531, JRPrintText and JasperPrint. No production code changes are needed.